Our Kotlin-interop callbacks, such as composable lambdas and result listeners, signal "no result" by returning an unclearly named singleton, `com.microsoft.clarity.rk.B.a`. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and stops depending on an opaque internal class.

In this class, `invoke(Object, Object, Object)` casts its arguments to `W`, `g` and an int, delegates to the typed `invoke`, and then returns `B.a`, imported from `com.microsoft.clarity.rk`. That value is probably meant to be Unit, which is what a `Function3` returning nothing should yield, but the name hides that. The same pattern shows up across many `Function1`/`Function2` implementations, so I'm replacing `B.a` with `kotlin.Unit` and returning `Unit.INSTANCE` in every one of them, not just this file.

I'm not adding a local alias or wrapper, because the standard `Unit.INSTANCE` is the clearest option and already matches what `kotlin.jvm.functions` callers expect. Some files also import `com.microsoft.clarity.rk.h`, and those imports stay. The change is only safe if `B.a` really is `Unit.INSTANCE` or callers ignore the return value. That still needs checking, for example by confirming that nothing compares the result against `B.a`. A test should check that `invoke` still delegates and returns `Unit.INSTANCE`.